The binding classes put every constructor parameter on one very long line. That is hard to read and gives noisy diffs whenever a view is added to or removed from a layout. Each constructor should list one view parameter per line, and the behaviour should stay exactly the same.

Right now ActivityAddTimerBinding's protected constructor takes _bindingComponent, _root, _localFieldCount, etName, flPicker, toolbar and tvSave all on a single line. The siblings do the same: ActivityAddHabitBinding, ActivityAddAlarmClockBinding (with its long run of stv and ll views), IncludeTitleBarBinding and others. The long ones cannot be scanned, and any change to a layout rewrites the whole line. This is purely a layout problem. The parameter order, the types, the super call and the field assignments all stay as they are.

I'll apply one rule everywhere. The three base parameters stay on the signature line, and each view parameter goes on its own line with a continuation indent. I'm choosing a single consistent rule over wrapping only at some column width, so that even small ones like ItemIndicatorBinding and ActivityKnowBinding get the same shape and future changes touch one line per view. Other binding classes probably need the same treatment, so I still need to check the rest. There is no behaviour to test. Compiling and confirming that the generated subclasses still call these constructors with the same argument order is enough.